The list base fragments make subclasses implement diff and view-type callbacks named areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The trailing "2" is unclear and clashes with the familiar RecyclerView and DiffUtil naming. Implementers should override plain areItemsTheSame, areContentsTheSame and getItemViewType instead, with no change in behaviour.

Today every list fragment, ChatFragment included, overrides the suffixed callbacks. ChatFragment matches rows by getId and compares contents with Objects.equals, and it takes the view type from ChatRecord.getViewType. Why the suffix was added is unclear. The abstract declarations probably sit in TwoWayDataBindingListBaseFragment and its LJ variant. Because every implementation carries @Override, renaming those declarations will break the build for any subclass I miss. So the base classes and every subclass, including ones outside this set, have to change together. The method bodies stay exactly as they are.

I am renaming rather than adding new names as delegating aliases, because aliases would leave two names for the same hook. I still need to check that the new getItemViewType(int, T) does not collide with an existing method in the base hierarchy. A test should pin the behaviour down: a ChatRecord with the same id but different contents is matched as the same row and gets rebound, and the view type still comes from getViewType.